The bundle keys used to hand data between screens are typed out as raw string literals wherever they are written and read. These include the video title and path for the video preview, the audio item, the work list type and the analysis result bean. A typo on either side would silently deliver null, an empty string or zero instead of failing. Any rename also means hunting down every copy by hand. I want each of these keys defined once in a shared place, with both the sending and receiving code referring to that single definition. Behaviour should stay exactly the same.

Right now the work list fragment builds its bundles with literal keys. The play-video title and path go in under "intent_play_video_title" and "intent_play_video_path", in both the http branch and the local-file branch. The audio entity goes in as a Parcelable under "intent_item". getInstance puts the list type in as an int under "intent_work_list_type". On the other side, the view models read those same strings back. The look-video view model reads title and path with an empty-string default. The audio result view model reads the Parcelable. The vest work list view model reads the int. The home and tool fragments write the analysis bean under "intent_analysis_video_bean", and the net-photo view model reads it.

Nothing is broken today, but every key pair is kept in sync only by chance. If a key is misspelled, nothing fails at compile time. getString quietly falls back to "", getInt to 0, and getParcelable to null. The audio view model's comment even records that item is null when the key is missing. Those are exactly the bugs that slip past review.

I'll put the keys as constants in an IntentConstants object in the data.constant package, next to AdConstants. Then I'll replace every literal at the write and read sites. The string values have to stay identical to today's. That way nothing that depends on those exact strings changes behaviour, including anything persisted or restored with saved state. I considered giving each activity or fragment its own companion constants, since the screens already have static start and getInstance helpers. But several keys cross module lines. The analysis bean is written by two fragments and read by a view model. A single shared object keeps producer and consumer pointing at one symbol without pulling view models into depending on fragment classes.

Other places need updating too. The KDoc on getInstance and the comment near the thumb click handler both name the keys, so they should point to the constants. The same applies to the audio view model's doc comment. I still need to search the project for any remaining occurrences of these literals, for example other senders that open the look-video screen. A sender left on a literal would still work, but it would undercut the point. Defaults stay as they are: "" for title and path, and nothing explicit for the int.

For tests, I'd pin each constant to its current string value so an accidental rename is caught. I'd also check a round trip. Build the fragment through getInstance with a given list type, then confirm the view model built from its arguments reports the same mWorkListType. Similarly, confirm a bundle from the click handlers yields the expected title and path in the look-video view model.